Showing an icon toast while a toast is already up can crash the app. This happens when the current toast's view is not a ViewGroup, or when that view does not have exactly the icon-and-text layout. In those cases the helper should show the requested icon toast instead of failing or silently doing nothing.

Right now updateToast casts toast.getView() straight to ViewGroup. If the shared toast was built differently, for example as a plain text toast whose view is not a ViewGroup, or on a platform where getView() returns null, the cast throws, or the later getChildCount() call hits a null. Even when the cast succeeds, a view without exactly two children skips the update branch, so the icon message the caller asked for is probably never shown.

I'll check the view with instanceof and treat a non-ViewGroup as null. If it is null or its child count is not 2, I cancel the old toast and call createToast with the same arguments. Otherwise I keep the existing in-place update of the ImageView and TextView. Rebuilding is simpler than trying to patch an unknown view. A test should cover three cases: a text-only toast followed by an icon toast, a null view, and the normal two-child update.